Server-facing components get their host/certificate configuration from several unrelated holders: AppEnvironment.current, ApiDefaults.CONFIG, ApiSettings.DEFAULT, AppSettings.config and Defaults.instance. Every sign session, token manager, pairing session and signature verifier should draw on one shared source, so configuration cannot drift between paths.

In SignViewModel.createSigner, the TokenSignSession is built with AppEnvironment.current. Other paths pass different objects to the same kinds of constructors. ApiTokenManager receives ApiDefaults.CONFIG in SignRequestTask, ApiSettings.DEFAULT in TokenViewModel and AppSettings.config in TokenRequestConsumer. PairingSessionImpl gets Defaults.instance in Authenticator, and SignatureVerifier gets AppSettings.config. Because of this scatter, a change to trusted certificates or hosts could reach some flows and miss others. I point all of them at HostUtils.certificates. Routing everything through AppEnvironment.current would also unify them, but that name hides what the value is actually used for.

This means swapping the import and the argument in this file and in each of the other callers. I should probably also check whether any of the old holders are still referenced afterwards before removing them. A test should pin down three things: the signer built by createSigner, a token request and a pairing session all receive the same HostUtils.certificates instance, and signing still works against the configured host.